When two frames are checked and the multi-frame preview is open, recreating the Activity (for example on rotation) leaves the old preview dialog still showing on top of the restored one. After recreation, only one preview should be on screen. It should show the same frame, and its toolbar check should still toggle that frame's checked state. Stacked stale dialogs confuse users and leak windows.

In FrameListFragment's teardown path, the fragment dismisses and clears singleFrameDialog but leaves multiFrameDialog alone. So when the Activity is torn down and rebuilt, the multi-frame dialog stays attached while the preview probably gets reopened for the new fragment. That leaves two showing dialogs. The fix is to mirror the existing single-frame handling: dismiss multiFrameDialog and null it out in the same place. Suppressing the restored dialog instead would drop the user's open preview, which is the opposite of what's wanted. Matching the existing pattern keeps both dialog kinds symmetric.

The existing PreviewTest case opens via the plain helper, which gives no way to recreate. I'll rebuild it on an ActivityController: hand over the GIF, decode to the end, check frames 0 and 2, and assert that the second tap yields a MultiPreviewDialog. Then I recreate and idle. ShadowDialog keeps every dialog ever shown, so the test has to filter to those still showing and deduplicate before asserting there is exactly one. That survivor must be a MultiPreviewDialog showing frame "3", and its toolbar check must still toggle.